The default typography builds its 16 sp font size by calling a general app utility to pack an integer, not by using Compose's own text-unit helper. Theme code should express text sizes in the standard sp form, so the size is clearly scaled pixels and doesn't rely on an unrelated utility.

Right now the static initializer of ThemeTypography builds the default TextStyleSpec with AppUtils.packInt(16) as the font size. It sits alongside FontWeights.STANDARD, FontFamilies.DEFAULT and a fixed mask value of 16777177. The packed long it returns probably matches a Compose TextUnit in sp, but from this call alone that is unclear. It also makes this theme class depend on AppUtils, which has no bearing on typography.

I plan to swap that call for TextUnitKt.getSp(16) and replace the AppUtils import with androidx.compose.ui.unit.TextUnitKt. That names the unit outright and uses the Compose encoding. The other constructor arguments, the null check on FontFamilies.DEFAULT and the 15871 passed to TypographyHolder stay as they are. Other call sites of packInt for text sizes may want the same treatment, and that still needs a look. A test should check that defaultTextStyle's font size equals 16.sp and that nothing else in the style changes.